The feed adapters (the all-account, credit, credit-line and investment rows, and probably others) do their null checks through an unclear helper, Sv.p_2, called as f, c and e. You can only tell which check is which by knowing the helper's letters. That makes the code hard to read and hard to trace when a null check fails. I want these adapters to use the standard, self-describing Kotlin null-check calls instead. Behaviour and the parameter names in the messages must stay exactly the same. A failure should then name its check plainly, and readers should not have to learn a private alias.

Today, in AllAccountFeedAdapter, isForItem, bindViewWithBinding and the inflater invoke method guard their inputs through Sv.p_2. The f calls take a value and a parameter name such as "item", "binding", "<this>" or "p0". The single c call checks the bound root's context with no name. The e call checks the result of view.getContext() and labels it "getContext(...)". From those shapes, f is probably checkNotNullParameter, c is checkNotNull and e is checkNotNullExpressionValue. That matching needs a quick confirmation before I swap anything, because picking the wrong one would change which exception type and message come out.

I want to call kotlin.jvm.internal.Intrinsics by its fully qualified name at each site rather than import it. That keeps the edit local to each line and avoids clashing with whatever imports the files already have. I would rather not add a wrapper of my own, since that would swap one opaque alias for another. All the string arguments stay as they are, including "<this>", "p0" and the view-tag labels like "tvInfo" and "cvOverdue" in the credit adapters. The rest of the binding logic is left alone: color resolution, formatSum$default with mask 14, and the overdue and visibility rules. The same treatment has to reach CreditFeedAdapter, CreditLineFeedAdapter, InvestmentFeedAdapter and any other adapter still calling Sv.p_2. After that I should check whether Sv.p_2 is still used anywhere at all.

Tests should show that binding a valid item behaves exactly as before. Passing null for a non-null parameter should still throw with the same parameter name in the message. The context checks should still fail on null the way they did before.